On a device with no browser and no Play Store, two buttons crash the app. The Rate button in the rate-us screen fails on its fallback link when the user gives a high rating. The Start button in the privacy screen fails on the privacy link. Each should show a short toast saying no app was found, and the app should keep running. Also, the Main screen reacts when its window loses focus, and it should not. The screen tests need to cover all of this.

In RateUsActivity, a high rating starts a Play Store intent. If that throws ActivityNotFoundException, the code retries with a plain http details link, and nothing catches that second attempt. So with no handler at all, the app crashes. PrivacyActivity calls startActivity on the privacy_link with no guard. I want to wrap the fallback, and the privacy call, in a catch that shows a toast: "No app found to open Play Store" and "No app found to open the link". A toast is enough here; asking first with resolveActivity would be a second way to do the same check, and the rate code already relies on catching. Main.onWindowFocusChanged currently runs manageButtonStates on focus loss as well. That loss happens while Home is opening, and the existing test shows a focus gain starting Home, so a second call there can misbehave. I'll guard the call with hasFocus.

In ScreensTest, setting checkActivities(true) on the app shadow makes Robolectric throw ActivityNotFoundException for intents nothing resolves. The click listeners are "safe" ones, which probably ignore a second click that comes too soon, so I advance ShadowSystemClock by a second before clicking again. For the rate test, I set the rating to 5 and assert both the new toast text and a total toast count of four. For privacy, I assert the link toast. For Main, after the focus gain that starts Home, I send a focus loss and assert that nothing else starts.

Separately, AppTest's @After clears GoogleMobileAdsConsentManager's static instance, so each test starts as a first launch.